The model file tests only cover the happy path: saving, reopening, and reading an older file through its legacy class names. Nothing checks what happens when a file cannot be read or written. That includes a cancelled save, a file that is not a model, a file from a newer version that the user declines to open, a file naming a class from a version older than its own, and a recent-files entry whose file has been deleted. In each case the open model should stay as it was. The dead recent entry should also drop off the list. Tests for other features in other packages, such as import, also need a way to pick a file in the open dialog the way a user does.

Today `choose` in this test class finds the `JFileChooser` inside the open or save dialog, approves the file, and then calls `AppFixture.settle()` straight away. That works when approving the file finishes the command. It gets awkward when the command then puts up a modal dialog, such as "Open Warnings", "File Error" or "Newer Pathfinder File". The test has to reach that dialog before it waits for the application to go quiet. Settling first probably stalls or races while the modal dialog is up. The older-file test already runs into this: it chooses the file and only then answers the warnings dialog.

I'll split the helper in two. `pick` does only the selection and approval. `choose` keeps its current behaviour by calling `pick` and then settling, so existing callers don't change. Where a dialog follows, the test calls `pick`, answers the dialog, and settles after that. I'll make `choose`, `pick` and `answer` public. The new import test lives in another package and needs to select a file in the chooser without settling, because a wizard follows. Rather than copy the chooser lookup there, it can call `ModelFileTest.pick`. I'll also move the code that sets the role property on the first `OccProfile` into `setRole`, with `ROLE` as a static field, since both the older-file test and the new test need a model holding a value of a renamed class.

The new test saves a model with that role to a temp directory, then renames the floor to "Kept". It then works through each failure in turn. For a cancelled save, it forces the save prompt, cancels the chooser, and checks that `data.modified` is still true and `data.filename` is still the saved path. After that it switches the forced prompt off again so later steps behave normally.

For unreadable files it builds three. The first is a text file that is not a model. The second is a copy of the saved file marked as version 999. The third is a copy marked as version 118 that names the role enum under its older `AssistedEvacuationData` name. The helper `older` produces the last two. For each file the test starts Open and says "No" to the "Pathfinder" prompt, which is probably the save-changes question, since the rename left the model modified. It then picks the file and deals with the error dialog. The newer file should ask "Newer Pathfinder File", and the test declines with "No". The other two should show "File Error", which the test closes. After settling, the active floor must still be named "Kept". That proves a failed open leaves the current model alone instead of half-loading or clearing it. The version-118 case checks the limit on legacy names: the old class name is accepted only for files older than the version where it was renamed.

The last check is on recent files. The test deletes the saved file and confirms it is the first item of the recent menu, using the existing `recentMenu` helper. It clicks that item, declines the save prompt, and closes "File Error". The first item must then no longer be that path. I have to allow for the menu being empty afterwards, so the assertion compares against an empty string when there are no items.

For the older-file test, swapping `choose` for `pick` followed by an explicit settle after answering is the only behavioural change. The assertion on the role value stays the same. The thing to watch is that every modal dialog gets answered before any settle, or the test will hang rather than fail.